Calling `fetchCollectibility` on the customer account AO/LOB reference repository fails. Its native query references a named parameter `:acctIdList`, but the method only supplies `acctId`, so nothing is bound to the query. It should return the collectibility code for the given account.

The native query in `fetchCollectibility` selects MAX(cod_crr_cust) from ac_acct_crr_code filtered by trim(cod_acct_no) IN(:acctIdList). The only argument is annotated @Param("acctId"), so `:acctIdList` has no binding. That probably surfaces as a parameter-binding error when the query runs. The Javadoc even describes this mismatch. The method takes a single String, so the simplest fix is to reference `:acctId` in the SQL and correct the comment.

Renaming the @Param to "acctIdList" would also resolve the binding. But the value is one account id, not a list, so that name would mislead. I keep IN() around a single bound value, which behaves like equality, so the current query structure stays intact. Callers don't change because the method signature stays the same. A test should call `fetchCollectibility` with an account that has an active row and assert it returns that account's cod_crr_cust, without a binding exception.